The game has no way to send a chat line, and the localized text table has no entries for a chat screen or a send button. The login screen also refuses empty user names or passwords with its own dialog and never actually sends a login request. Players want in-game chat, and logging in should reach the server with the entered credentials.

Texts loads every label from the texts table into static fields, and emptyLogin is only used by StartScreen, which pops a dialog when either field is blank. I am removing that check. StartScreen will now show the splash screen with a back button, show the wait message and call Service.login with the credentials and "1.4.8". That leaves emptyLogin unused, so I drop both the field and the line that loads it, rather than keep a dead string around. For chat I add chat and send fields, loaded from the same table as the others. A chat screen will probably use them for its title and its soft key, and Service gains a chat method that writes one UTF line.

Every localized text resource needs "chat" and "send" keys, or these fields come back null. The emptyLogin key can probably be removed from those resources too. A test should check that Texts loads chat and send from the table.